The Java wrapper around the label-printer native library uses parameter names and Javadoc that do not match what the native functions actually take. Much of this is recorded only in inline comments. Examples: PrintText takes "width" first, although that value is the font height. ConnectPrinter's third argument is documented as a baud rate, but it selects the command language (2 BPLZ, 6 BPLA). PrintLine describes a length and an angle instead of end coordinates. DownloadImage's strings are mislabeled, and there are typos like "anagle". Callers are misled. Names and docs should describe the real meaning, with call behaviour unchanged.

Today several public wrappers in LabelPrinter forward their arguments by position to static native methods, and the Java names disagree with what those positions mean. PrintText and PrintTrueTypeText declare width before height, and inline comments admit that width lands in the native font_high slot and height in font_width. The Javadoc is also self-contradictory: it labels width as 英文高度 and height as 英文宽度. SetLabelOffset passes x then y into a native declared as (vertical, lateral), and a comment says the axis meaning depends on the native side. PrintRectangle calls its last two values xmul and ymul. PrintLine calls them width and angle. DownloadImage calls its strings imgName and imgByte. ConnectPrinter's Javadoc says the int is a baud rate, and the native declaration says baudOrTimeoutOrVid.

The root problem is naming and documentation, not data flow. I want every name to say what the value is: height then width for the text calls, language for ConnectPrinter, lateral then vertical for the native offset (so x is lateral and y is vertical), width, height and thickness for the rectangle, x_end and y_end for the line, and filename then imgName for DownloadImage. I also want to fix barcodetyp, anagle and bar_heigth. Once the names are right, the explanatory comments are redundant and I delete them. I keep only the note that the last PrintTrueTypeText argument is called font_style natively, and the ConnectPrinter note on the one-element array.

The other option would be to keep the public names and swap the arguments inside the wrappers so that "width" really meant width. That would silently change the output of every existing caller that already passes values in the working order. That is a behaviour change masquerading as a cleanup, so I reject it. Renaming keeps every position exactly where it is. Each wrapper still passes its nth argument to the nth native slot, so callers see no change.

Renaming parameters on the native declarations is harmless for linkage. JNI symbol lookup uses the class, method name and parameter types, not parameter names, and every type stays the same. The public method signatures also keep their types and order, so source and binary compatibility for callers holds. Only the IDE hints and Javadoc change.

Some documentation still needs a look. The PrintRectangle Javadoc currently documents only width among the trailing values, so height and thickness probably deserve @param entries. The ConnectPrinter Javadoc should also state which transport types the language value applies to, if that is known. The PrintText and PrintTrueTypeText Javadoc must list height before width so that it matches the new order. The "图片胡宽带" typo in DownloadImage is worth fixing while I am there. I should also grep for any sample or demo code that calls these methods with named local variables that now read backwards, though the calls themselves remain correct.

Because the wrappers delegate straight to native code, there is little to unit-test in pure Java. What a test or review should pin down is that each public wrapper forwards its arguments in unchanged order to the native method. That can be checked with a compile check plus a small harness around the wrappers if the project allows mocking. The real confirmation is a device print: text with distinct height and width values, a label offset with only x set, a line between two points, and a rectangle of known size. That confirms the new names describe what the printer does.